Every encryption or decryption in FileCrypto re-derives the AES key with PBKDF2 at 65536 iterations, even though the password, salt and parameters never change. Code that reads or writes many protected values pays that full cost on every call. The key should be derived once and reused, and the encrypted output must stay exactly compatible with data already stored.

Right now `cipher` asks `SecretKeyFactory` for PBKDF2WithHmacSHA256 on each call. It builds a `PBEKeySpec` from `CLAVE` and `SAL` with 65536 iterations and a 256-bit length, then wraps the bytes in a `SecretKeySpec` before it sets up AES/GCM. The inputs are constants, so the derived key is identical every time. Only the mode, the IV, the data and the `Cipher` instance truly vary per call. I'll move the derivation into a private static helper and keep the result in a static final field. `cipher` then only creates the `Cipher` and inits it with that key and a fresh `GCMParameterSpec(128, iv)`. A lazy holder or a cache inside `cipher` would be more machinery than this needs, since the class is already a static utility. Sharing a single `SecretKeySpec` across threads should be fine. A new `Cipher` is still created per call, so no cipher state is shared.

There are two things to watch. First, the field has to be initialised after `CLAVE` and `SAL`. `SAL` is declared just above, and `CLAVE` probably is too, but I need to confirm that. Second, the failure mode changes. A derivation error will now happen during class initialisation. It will surface as an `ExceptionInInitializerError` wrapping the `InfrastructureException`, rather than a per-call `InfrastructureException`. I accept that because the algorithm is standard, but callers that catch the old exception won't see it there. A test should check that an encrypt/decrypt round trip still works and that repeated calls keep working. It should also decrypt a value encrypted with the current parameters, to confirm the key bytes are unchanged.